The six-image detail listener is written against library types and calls with unclear single-letter names: `a_2`, `b_2`, and `d.a().d(...)`. That makes it hard to read and tie to the image loader and event bus it really uses. It should use the libraries' real public names, and image loading and failure reporting should keep behaving exactly as they do now.

Today `SixImageLoadingListener` implements `a_2` and takes a `b_2` failure reason in `onLoadingFailed`. On failure it hides the progress bar and shows the refresh button. It then posts an `AtlasImageCompleted(false, mPosition)` through `d.a().d(...)`. The callbacks line up with Universal Image Loader's `ImageLoadingListener` and `FailReason`. The static accessor plus post call lines up with greenrobot's `EventBus.getDefault().post(...)`. So I'm mapping each name to its real public counterpart. I'm not adding a wrapper, because a wrapper would only hide the names again. Every call and visibility change stays the same, and only the names differ.

The star listener, the sticker listener, the layout runnable and the photo-tap listeners need the same change, so the whole codebase agrees on one set of names. Other places that register or post events also need a look. Any leftover call through the old names probably won't compile once these imports are gone. A test should check that a failed load still posts `AtlasImageCompleted` with a false flag and the page position, and that the refresh button becomes visible.